The Twitch command's menu-building code is cluttered in ways that make it harder to read and to keep in step with the YouTube command, which does the same job. The loop over stored Twitchers keeps a separate index counter alongside the for-each variable. It also makes a stray call to fetch item meta and throws the result away. The cancel and apply items are wrapped in an extra ItemStack copy. The menu should look and behave exactly as it does now: same heads, owners, lore, slots and buttons. Only the code should be simpler, with both commands cleaned up the same way.

Today the command reads the "Twitchers" string list from the config and walks it with a for-each loop whose variable, twitch, is never used. Instead it keeps its own counter i and calls Twitchers.get(i) twice per pass, once to name the skull item and once to parse the UUID for the owner. Each head gets data value 3, an owner from the offline player's name, a white display name and the SkullLore line. Heads fill slots from 0 until slot reaches 36, and then the barrier goes into 35 and the sign into 27.

The index and the loop variable always advance together, so the counter adds nothing. It only leaves room for the two to drift apart if someone edits one and forgets the other. I'll rename the loop variable to twitcher, use it directly and drop i. The bare s.getItemMeta() call right after sm is fetched has no effect, so it goes too. For the buttons, nameItem already returns an ItemStack, so wrapping it in new ItemStack(...) only makes a copy. I'll assign its result straight to cancel and Apply. I'm relying on nameItem's return type here and won't assume anything more about how it works.

I'm deliberately not changing behaviour. The slot == 36 break stays. Heads landing in 27 or 35 are still overwritten by the sign and barrier afterwards, as the comment says, and the owner lookup and lore stay the same. An entry that isn't a valid UUID still throws from UUID.fromString, just as before. That isn't in scope, and I'm not touching it here.

The YouTube command has the same loop, the same unused variable and the same wrappers, so I'll make the matching edits there so the two stay parallel. A test should open the menu with a few stored UUIDs and check that each slot holds a player-head skull with the right owner, display name and lore. It should also check that the sign sits in slot 27 and the barrier in slot 35 with their configured names, and that a list longer than 36 entries still stops at slot 35.